The playback service tests fake media button presses by calling MediaButtonReceiver directly instead of sending them the way Android does. Notification titles also sometimes come out stale, and a debug println is left behind. Tests should deliver button presses as real broadcasts and wait for the correct title reliably.

In PlaybackServiceTest, press() builds a MediaButtonReceiver itself and feeds it the intent saved behind the notification action's PendingIntent. That skips how Android actually delivers the press, so the test doesn't check that the intent reaches a receiver at all. BackgroundPlaybackTest's button() takes the same shortcut. waitTitle also has a try/catch that prints title, file, session metadata and index on failure, which is leftover debugging. The flaky title probably comes from startPlayback calling loadMediaCoverImage off the main thread: Glide answers a cached cover straight away on whatever thread asked, which can be before the session's title is current. So I move that call onto Dispatchers.Main.

Now press() fires the actionIntent with send(), and button() uses sendBroadcast with the package set. Both then call rig.deliverStart(). It has to wait until broadcasts are delivered before it takes the last started service, or it may pick up an older start command. The tests should pin down that each button press changes the track, and that the title matches the new item after a seek.